The search screen has nothing to call in the Slim repository for searching the local library. It cannot show how many artists, albums, genres and tracks match the typed text. It cannot open a paged list of matches for a chosen category either. The results fragments and the background search tasks are moving to plain suspend functions and Kotlin flows, so they need suspending repository calls. These calls should return one page of typed matches, one page of matching albums, and the per-category match counts for a query.

Today SlimRepository builds each player command as a CommandRequest, sends it with request or send, and turns list answers into a BrowseResult through browseResult. setPlayState, just above, is a one-line suspend wrapper that sends its CommandRequest with send. There is no search entry point, yet the search fragments now call searchTracks(playerId, query, type, paging, continuation) and searchAlbums(..., PagingParams(0, 1)) and read totalCount. The count task also wants a counts object. So I add three suspend functions to the repository. searchTracks sends "search items" with the paging start and page, plus the "type" (from SearchType.command) and "term" parameters. searchAlbums sends "albums" with the paging and a "search" parameter. searchCounts sends a bare "search" with "term".

I keep to the existing pattern of CommandRequest plus browseResult and don't invent a separate result parser, so paging and totalCount behave like every other browse list. For the counts, the alternative the code itself suggests is to issue four typed searches with a page of one and read each totalCount. That costs four round trips. I read the "<category>_count" fields from the single search answer instead.

A count may be absent or not an integer, for example when nothing matches. The jsonPrimitive/intOrNull read then falls back to 0 rather than throwing. I still need to check two things. First, that CommandRequest.params is a mutable map accepting both += with pairs and indexed assignment. Second, that LocalLibrarySearchResultCounts takes albums, artists, genres, tracks in that order. A test should pin the exact command arrays and parameters for each call, the mapping of each _count field to the right constructor slot, and the zero default for missing fields.